The parent account screen does not build. It reaches into the view model provider, LiveData, the Material dialog builders, the image cropper and RecyclerView through fields and methods with unclear one-letter names, and it even assigns a value to the R class. The screen needs to compile and keep its behaviour: the edit toggle, the relation picker dialog, and the profile photo dialog with cropping and preset scrolling. It should do this through the libraries' normal public APIs, so the code can be read, maintained and upgraded along with the sibling account screens.

Right now `ParentAccountActivity` talks to its libraries through names I can't make sense of. `editMode.b(false)` and `editMode.b(true)` change the MutableLiveData. The relation dialog writes directly to builder fields such as `b_4`, `S`, `T`, `c`, `d`, `f`, `L`, `M` and `E`. The crop flow goes through `e_2`/`h_2` and a static `e.i.a.a.d.n.e_2.a()`. The crop result is read as `result.c` and `result.d`. The view model comes from `a.a.a.b.a_2.a(this).a(...)`. The line `io.ralbevio.R = true;` assigns to a class and can never compile. `LinearLayoutManager` is also built without a context, and no such constructor exists. The file is broken, and nobody can tell which library setting each line is meant to be.

My plan is to rewrite each call with the public API it most plausibly corresponds to, keeping the order and the values. LiveData writes become `setValue`, which matches how `getValue()` is already read in `edit`. The view model comes from `ViewModelProviders.of(this).get(ParentAccontVM.class)`. The dialog uses the fluent builder: `title`, `typeface(type, type)`, the three gravity setters, `cancelable(true)`, `items`, `itemsCallback`, and finally `builder.build()` in place of `new MaterialDialog(builder)`. The old code sets `M` to true and then to false. I'll keep that exact sequence as `canceledOnTouchOutside(true)` followed by `canceledOnTouchOutside(false)`, so the end state stays "not cancelled on outside touch". The meaning of the line that assigns to R is unclear. The closest boolean the builder offers next to these settings is `autoDismiss`, so I'll use `autoDismiss(true)` and check the dialog behaves as before.

For the photo dialog I'll use `positiveText`, `negativeText`, `onPositive` and `onNegative`. For the crop launch, the old code builds an options object, sets guidelines to ON, calls something that looks like validation, and starts the activity for result 203. `CropImage.activity().setGuidelines(CropImageView.Guidelines.ON).start(this)` covers the same steps. I'm choosing this over a hand-built intent with `startActivityForResult` because the library manages the request code itself. That code is probably 203, which `onActivityResult` still checks, but I should confirm the constant before relying on it. In `onActivityResult`, `getActivityResult(data)`, `getUri()` and `getError()` replace the opaque accesses. The existing order stays: the result is read first and only dereferenced inside the OK and 204 branches. The "next" buttons call `smoothScrollToPosition(mans().size() - 1)` and the same for `womans()`, which matches the comment about jumping to the last preset.

The layout managers now get `this` as their context. Each list still has its own manager, as the comment requires. The `e_2`/`h_2` imports, no longer used once the crop flow moves to `CropImage`, go away, and `ViewModelProviders` and `CropImage` come in.

The same patterns show up in `ChildAccountActivity`, `AddChildActivity` and `SettingFragment`: identical builder field writes, LiveData `b(...)`, cropper helpers, and date picker fields like `v` and `F`. Those need the same translation so the module builds as a whole. I also need to check that the project's dependency versions actually expose `ViewModelProviders`, the Material dialogs 0.9-style builder and `CropImage.activity()`.

To test this, I'd check that tapping edit flips `editMode` from false to true. When `vm.send` reports success, it should go back to false and reset `newImage`. Picking an item in the relation dialog should call `setRelation` with that text and dismiss the dialog. The dialog should not close on an outside touch but should still close on back. Confirming the photo dialog should open the cropper with guidelines on. A successful crop should store `getUri().getPath()` in `loginModel` and set `newImage`. Both "next" buttons should scroll their own list to the last preset.